The marketing request url class still depends on the old `smpnet.ServerRequest` base class. The rest of the notification code is moving its request-url and server helpers to the shared `app.attrs.SdkUtils` utilities. This class should follow, so that nothing in this package references `smpnet` and the request urls it builds stay the same.

`MarketingUrl` extends `ServerRequest` and overrides `getTitle`. `getTitle` calls `ServerRequest.buildApplicationsUri(context)`. When that returns null it returns null. Otherwise it appends `appId`, the literal "marketings", and `marketingId` to the uri. `PushUrl` is moving to extend `SdkUtils` and call `SdkUtils.getBaseUrl` and `isServerStaging`. `MarketingMessage` now sends through `ServerHelper.fetchBaseUrlAndSend` with a `MarketingUrl`. If `MarketingUrl` is left on `ServerRequest`, the package keeps a dependency on `smpnet` and the two request classes end up on different bases.

The fix is to change the import, the superclass and the static call to `SdkUtils`. The null check and the path building stay as they are. I still need to check that `SdkUtils` declares `getTitle(Context)` with a compatible signature, so `@Override` still compiles. I also need to check that it provides `buildApplicationsUri` with the same behaviour, and that `fetchBaseUrlAndSend` accepts an `SdkUtils` subclass. A test should pin down two things: the exact path applicationsUri/appId/marketings/marketingId, and a null title when the applications uri is null.